BackupManager is a shared callback class: what its `delegate` holds depends on `kind` and on which callback runs. It still carries three entry points that no app code seems to reach. One is the PDF-password result handler, `onResult(String)`. Another is the tool-grid item click, `onClick` from FastAdapter. The third is `hideView()` for the move-documents progress view. It also declares the listener interfaces behind the first two. These dead paths add unchecked casts and dependencies that make the class harder to follow and to build. Take them out of the compiled class, but keep their text available for reference.

Right now BackupManager implements FastAdapter's `OnClickListener` and `StringCallback`, next to the dialog, task, language and action-mode callbacks. Each method casts `delegate` to whatever the caller is assumed to have passed. `onResult(String)` treats it as a `BackupFileUtils2` whose `host` is an `AdvancePDFActivity`. It writes the password into both the save and share configs, then shows a Save/Share/Close dialog. `onClick` treats it as a `ToolEditor`. It logs the tool's English title and opens a bottom sheet for edit tools, posts an open-collage event, or forwards to `toolHandler.onToolSelected`. `hideView()` treats it as a `MoveDocumentsActivity` and hides `progressView`.

The problem is that I can't find any code that builds a BackupManager and hands it out as a FastAdapter click listener or a `StringCallback`. I can't find any caller of `hideView()` either. These paths stay compiled anyway. They pull in the editor, the bottom-sheet menu, icon and billing logging, and the PDF-password flow for nothing. Every unreachable cast on `delegate` is one more case a reader has to rule out by hand. The same cleanup is happening in ActionHandler2, which loses its FastAdapter, `OnCompleteListener` and `ResultListener` roles for the same reason. BackupManager should match it.

I'll move the three method bodies into the out-of-build reference file that already collects BackupManager's unused kinds and methods, and drop `StringCallback` and the FastAdapter `OnClickListener` from the `implements` clause. I'm not deleting the code outright because the reference file keeps the logic readable in case one of these flows ever gets wired up again. I'm also not keeping the methods and marking them unused: they would still compile and still drag their dependencies into the build. I leave `getFolderId()`, `onConfirmAction()` and the remaining interfaces alone, since their callers may still be live.

Dropping an interface is only safe if nothing relies on the class being that type. Before committing I still need to check two things. First, that no call site passes a BackupManager where a `StringCallback` or FastAdapter click listener is expected, including through a generic holder or a cast. Second, that nothing calls `hideView()` by name, since it is a plain public method and not an override. Some imports may become unused, such as `Configuration`, `Locale` and `TextUtils`. They are harmless, but I'll tidy them if nothing else in the file needs them. The `DismissListener` and `PasswordActionListener` helpers lose their only user here. Whether they are used elsewhere needs a look before anyone removes them too.

There are also edge cases in the moved code worth recording so nobody is surprised if it comes back. `onClick` returns true for every item, including non-`ComponentModel` ones, so clicks are always consumed. It also hides the multi-side-document option when `FeatureFlags.hideMultiSideDoc` is set. `onResult` writes the same password to both configs before the user picks save or share.

For tests, the main thing is that the project still compiles with the narrower `implements` list. That alone does not prove no code needs BackupManager as a `StringCallback` or FastAdapter listener. Beyond that, a check should pin down that the remaining paths behave as before. `getFolderId()` should still return the move activity's `currentFolderId`. `onConfirmAction()` should still reset the adapter and re-run the trimmed search query when an adapter is present. The tool grid and the PDF-password prompt should be exercised once by hand to confirm they are driven from elsewhere and did not depend on BackupManager.